The spell check channel only returns suggestions that a test or caller has registered by hand for each misspelt word. A real check should suggest, for each misspelt word, the words in the word list that are one edit away. That way "wrld" offers "world" without any per-word setup, and checking behaves as it would in the app.

Right now the test seeds the checker directly. It adds "hello" and "world" to plugin.spellCheck.b.words and puts a fixed suggestion list for "wrld" into plugin.spellCheck.b.suggestions. Then it asserts the exact reply: one span at startIndex 6 and endIndex 9, with suggestions "world" and "wild". The suggestions come from that hand-filled map, so the test checks only the lookup, not how suggestions are made. I want the checker to work out its suggestions from its word list by edit distance. That means the test should stop filling those fields and use whatever words the checker already has. The other files that need to change for this still need a look.

Once suggestions are derived, I can't pin down their exact order or the full list, because the word list may hold other entries one edit from "wrld". So the test should check only what stays stable. "Hello wrld" yields exactly one span, which means "Hello" is accepted despite its capital letter. That span covers indices 6 to 9, and its suggestions contain "world". A span list of one also shows "Hello" is not flagged. The SpellCheck.close call should still answer null, meaning it is not implemented. I'll add assertTrue for the contains check.